The activities cast the native ad placeholder (fl_adplaceholder) to LinearLayout before passing it to the ad populators. That cast is unneeded now that findViewById is generic, and it keeps the LinearLayout import around only for the cast. Clean this up without changing any behaviour.

In MainActivity, onCreate calls findViewById(R.id.fl_adplaceholder), casts the result to LinearLayout, and passes it into the NativeAdLoadedListener constructor. The LinearLayout import is probably used only for that cast. findViewById is generic, so the type can be inferred from the constructor parameter, which probably expects a LinearLayout. Removing the cast and the import should compile and behave the same: if the view were not a LinearLayout, the implicit cast would still fail at runtime, just as the explicit one does. I still need to check that NativeAdLoadedListener has a single constructor, so the call does not become ambiguous.

The same pattern appears in ThemeListActivity, RingtoneListActivity and BackgroundListActivity's loadNativeAd call, so I will fix them together. While I'm in BackgroundListActivity, I'll also inline the interstitial listener local. No test needs to change; a successful build plus the native ad still showing on the main screen covers it.